The film browse's bound callbacks for picking a row, entering a PIN digit and reporting the visible range (kinds 24 to 26, all on MoviesViewModel's VodBrowseModel) live only in ReferenceInvokerCases. That class still names classes and members that have no file yet, so it cannot compile. As a result these three movie-screen actions cannot be built or run. They should be handled by the invoker that does compile, and ReferenceInvokerCases and its comments should reflect what remains pending there.

Today ReferenceInvokerCases switches on kind. Cases 24, 25 and 26 cast the bound target to MoviesViewModel and call selectRow, enterPinDigit and onVisibleRange on its viewModelCore. Case 26 also casts the argument to kotlin.ranges.IntRange. These three calls only touch things that exist, but they share a class with cases that don't, so they are stuck. ReferenceInvoker already compiles and handles kinds 18 to 20 for HomeViewModel. Its default branch throws IllegalStateException pointing at ReferenceInvokerCases. Moving 24 to 26 there makes the film browse callable. It follows the split that was already used for the HomeViewModel kinds.

I am moving the three cases as they are, casting this.receiver instead of this.s. That leaves nothing in ReferenceInvokerCases that casts to MoviesViewModel except kinds 22 and 23. So the constructor comment, which says kinds 22 to 26 cast to MoviesViewModel, now has to say 22 and 23. The class javadoc should list 24 to 26 alongside 18 to 20 as split off. ReferenceInvoker's javadoc should describe the new kinds. It also needs a constructor that takes arity, receiver, owner, name, signature, flags and kind explicitly. Its existing (Object, byte) constructor is only described as binding the HomeViewModel kinds, and each movie reference has its own name and signature. TabPageContent also moves to a plain ViewModel field and different callback types. Whoever builds these references for the movies tab probably needs to switch to ReferenceInvoker, and I still need to check that.

A test should build ReferenceInvoker with kinds 24, 25 and 26 around a MoviesViewModel. It should check that an int reaches selectRow or enterPinDigit and an IntRange reaches onVisibleRange, each returning Unit. It should also check that some other kind such as 27 still reaches the default branch and throws IllegalStateException.